The account job tests only cover logins and alert-settings saves where the server answers promptly and cleanly. Two real-world situations have no coverage. In the first, a gateway sits between the app and the server and answers the login, or the account-details fetch that follows it, with its own HTML error page. The loading dots should stop, the user should see an error message, and the screen should stay open. In the second, the user leaves the login screen, or the alert settings, before the answer arrives. That late answer should be let go without crashing the app. Both cases need tests so regressions show up.

Today the tests open screens with Robolectric, drive them against the stub server through HTTP helpers, and wait on conditions with waitFor. Every call the app makes goes to the stub server unchanged. The login helper openLogin builds the activity, calls setup() and returns only the activity. That leaves no way to pause, stop and destroy the screen in the middle of a call. Nothing in the tests can make a call fail with a non-JSON body, and nothing can delay a call until a chosen moment. So neither of the wanted cases can be written as things stand.

The app gets its Retrofit from RetrofitClientInstance.getRetrofitInstance, which probably caches the instance in a static field named sRetrofit. I will swap that field while a test's steps run. I build a copy of the app's own instance with newBuilder, so its base URL and converters stay the same. I give it an OkHttpClient with my own interceptor, and after the steps I reset the field to null so later tests start fresh. Changing the stub server instead is not a good option. The error page has to come from something in front of the server, and holding a call open requires a thread I can block and release. An OkHttp interceptor gives me both.

The interceptor matches "METHOD /encodedPath" against a regex, so "GET /calnetec_v1/api/accounts/\d+" covers any account id. In error mode it returns a 502 "Bad Gateway" with a small text/html body, built without touching the network. In hold mode it records its thread, waits on a CountDownLatch, turns an interrupt into an InterruptedIOException, and then lets the call go through. The hard part is knowing when the app has actually received the late answer, so the test doesn't end too early. I install a callback executor that notes whether the answer comes from the held thread and posts the answer to the main looper. Once that answer has run, it sets the answered flag. waitFor then spins until the flag is set, which means the callback ran against the destroyed screen. If that callback crashes, the test fails.

For the error test, I loop over both calls: the authTokens POST and the accounts GET. I open a fresh login screen each time, submit credentials, and wait for the UserMessageDialogFragment. Then I check that loading_dots is INVISIBLE and that the screen is not finishing, passing the call string as the assertion message. I will move the form-filling into a submit helper, because both new tests use it.

For the late-answer test, I need the controller, so openLogin becomes a thin wrapper around a new loginScreen that returns the ActivityController. After submitting, I idle the main looper once so the reCAPTCHA token arrives and the login is actually sent. Then I pause, stop and destroy the activity and release the hold. The second half signs in a fresh account and sets priorityThreshold to 1, as the existing alert test does, since the DropDownPreference trips otherwise. It then opens the alert tab, taps save, destroys the activity and releases the held PUT. Opening the tab and waiting for emergency alerts to show as checked is already written inline in the existing alert test, so I will pull that into an alertTab helper and use it in both places.

What the tests should pin down is this: an HTML error page at either stage of login gives an error dialog with the loading stopped and the screen still open, and answers that arrive after the screen is destroyed are delivered without a crash. Whether the app's callbacks really guard against a detached fragment still needs a look. These tests will show it either way.